DecisionGraphShape has fallen behind the revised decision graph and layered-shape APIs that the rest of the shape code now uses. Its constructor's hoist-key lookup and the bounds padding check still rely on outdated calls. Update it so the horizontal inset depends on whether the group actually holds any shapes.

The constructor calls decisionGraph.getAssignment(document.getHoistKey()) and throws the result away, so its only purpose is the lookup itself. I don't want to drop it, because I can't rule out that the lookup matters, so I'll keep the same lookup in the graph's vertex terms with findVertex. Sibling shape code is making the same kind of move: setLabel becomes setCaption, createShape becomes create, getWeightOrShape becomes getShape and getColor becomes getFillColor. Other callers of the old graph calls probably need the same treatment and still need a look.

In getBounds, the super bounds get insetBy(4, 0) only when they are non-empty and size2() > 0. The intent is "the group holds at least one shape", so I'll test size() > 0 and reword the comment to match, rather than keep a second count whose meaning is unclear. Empty bounds stay untouched either way. A test should check three things: one added shape gives the inset bounds, no shapes gives super's bounds unchanged, and constructing with a hoist key works.